Paths whose pen defines line ends, such as arrowheads or custom end shapes, come out of the record converter as the bare path. The stroke draws its ordinary caps, and the custom ends are only reported as an unsupported feature. Open figures should get their head and tail shapes drawn, and the line should be shortened so that it ends under each shape rather than poking through it. Closed figures, and paths with no pen or plain ends, should convert exactly as they do now. Without this, arrows and connectors lose their ends in converted output.

Right now the converter's path handling finishes by returning pathData. A comment there says custom caps are left to the pen's unsupported-features flag. LineEndRenderer already holds the logic I need: end types, the type 5 shape built from two half circles, custom path ends, and shortening both Bézier segments and polylines under the end shape. But it is written against types the current model no longer uses. It expects PaintFactory for outline and paths, AbstractRenderOp for output, TransformMatrix, and a BorderSpec with head/tail, endType, widthIndex, lengthIndex, customShape and scale. The current model uses Bitmap2, PathNode and Matrix2. BorderSpec there exposes weight, outerBorder and innerBorder with type, width, length and lineState, and LineState uses context, spacing and vertical. So the renderer can't be wired in until it speaks those types.

I will port the renderer field by field. Head maps to outerBorder and tail to innerBorder. The custom shape comes from lineState.context and is copied with duplicate(). Its scale becomes spacing, and the filled flag becomes vertical. The arrow fill comes from the stroke's graphics, and the join goes into lineJoin. LineState also needs kind, joinStyle, startCap, endCap and dashCap, so that class has to change too. The old loop cast each output op to Transformable and transformed it one at a time. I'll replace it by adding all outputs as children of the PathBuilder and transforming the builder once with x2. That is simpler, and PathNode has no Transformable cast to rely on. The steep-chord test used to build a TwoPointLine. I'll compute it inline instead: the chord counts as steep when the x difference is zero, or when the atan of dy/dx, in degrees, exceeds 30 in absolute value. The old code swapped the endpoints depending on forward, but the absolute slope is the same either way, so the check doesn't depend on direction. I still need to confirm a few helpers before relying on them. I'm assuming a Bézier point helper on ChartElement, offsetPoint and lineEndLength on LineGeometry, and a FontUtils.distance that probably returns double and so needs a float cast.

For the entry point I want a static builder that takes the path and the format options. It uses the stroke itself as arrow style, and it gives the outline the stroke's graphics as fill and the path's transform. It then visits each figure, skips closed or empty ones, and clips the head with forward true and the tail with forward false. If there is no stroke, or hasCustomEnds says the ends are plain, it returns early with an empty outline. That early return also means arrowStyle is never null when an unfilled custom end calls copy() on it.

A companion method returns null when no end shape was produced, so the caller keeps the bare path. Otherwise it returns the path, then the outline if it has content, then the custom end paths. In the converter, a path without a pen gets a default BorderSpec. A null result returns pathData, a single element is returned unwrapped, and several elements are grouped under a new Brush.

Edge cases: figures with zero segments, closed figures, and stroke widths of 2 or less, where the end factor is clamped up to 2. The end-shape code also returns early when nothing was emitted. Other features built into the converter should still apply, since only the tail of that method changes.

Tests should cover the following. An open line with an arrow head on one end yields a group whose first child is the path, and whose start point has moved toward the next point. A closed figure comes back untouched. A pen with plain ends returns the very same path object. A filled custom end takes the stroke's fill and has no stroke, while an unfilled one gets a stroke scaled by spacing.